Other code, such as the geofence enter flow, calls these validation helpers by names the utility class doesn't provide: a suppress/handled check for failed calls, a student-formatting helper and an emptiness check. They should resolve and behave exactly like the existing helpers, so the build works and no behavior drifts.

Today `ValidationUtils` has `shouldShowError`, which returns true unless the error is a `CancellationException` that is not a `TimeoutCancellationException`. It also has `alternateId`, which picks the first non-empty alternate id of the students or null, and `nullIfEmpty`. The enter flow now calls `ValidationUtils.formatStudents`, and other callers probably expect a suppress or handled check and an `isEmpty`. I'll add thin static wrappers rather than renaming, so existing callers of the original names keep working. `shouldSuppress` is the negation of `shouldShowError`, `isHandled` delegates to it, `formatStudents` delegates to `alternateId`, and `isEmpty` checks `nullIfEmpty(list) == null`. Each keeps one source of truth.

There are some edge cases. `isEmpty(null)` is true, like an empty list. A timeout is never suppressed. The existing doc comments will sit above the new wrappers, so they're worth a glance. Tests should check that `shouldSuppress` is always the exact inverse of `shouldShowError`, covering a plain cancellation, a timeout and an ordinary exception. They should also check that `formatStudents` matches `alternateId` and that `isEmpty` handles both null and empty lists.